In queue definition XML, a queue's disabled flag is written and read as a `disabled="…"` attribute on `<queue>`. It should instead be a `<disabled>` child element, and export and reimport must keep using that one form. This keeps a disabled queue disabled when its definitions are exported and deployed again.

Today `QueueInfo.getDisabled()` carries `@XmlAttribute`, so JAXB puts `disabled="true"` on each `<queue>`. The other fields, such as `privRead` and `privWrite`, also appear as attributes in the test XML. I want disabled to be a child element. Dropping the annotation lets JAXB's default mapping probably turn the getter/setter pair into a `<disabled>` element. An explicit `@XmlElement` would do the same. I still need to confirm that `QueueInfo`'s access type and a matching setter make that default apply. I also need to check that the `Boolean` null case simply omits the element.

The queues root class's javadoc says each queue has the attributes of `QueueInfo`, so it needs a mention of the `<disabled>` element. Files that still use the attribute form will probably lose the flag on import. I should look into that separately rather than assume it works.

In the test, the `queue(...)` helper must emit a `<disabled>` element with a closing `</queue>`. `exportReimportsToTheSameQueues` should check that the export contains `<disabled>true</disabled>`. It should also check that redeploying the export, with its subsystem changed, leaves the queue disabled.